Code outside LteSubscriptionCheckingFragment cannot reach its view model, view binding, checking listener or dialog, because all four are private. The same holds in several sibling LTE screens. Other parts of the app need to read or set these members directly, so they should be visible outside the class.

Right now LteSubscriptionCheckingFragment holds viewModel, from viewModels<PsLteSubscriptionCheckingViewModel>(), and binding, a ViewBindingProperty over FragLteSubscriptionCheckingBinding, as private vals. It holds listener and dialog as private nullable vars. Anything outside the class that has to touch them fails to compile. I could add getter or setter wrappers, or leave listener as it is and pass it in some other way. But the other LTE screens are getting the same treatment: LteSelectCollarsFragment, LteSwitchFenceFragment, LteHomeFragment and the setup and onboarding activities. Dropping the modifier to get Kotlin's default public visibility keeps these screens consistent and changes no behaviour.

Delegation stays exactly as it is, so the view model and binding are still created lazily and bound to the fragment's lifecycle. Listener and dialog stay mutable and nullable, which means outside writers can now replace them. I still need to check that nothing reads binding outside the view lifetime. A test should compile external access to all four members and confirm the fragment still inflates and shows its dialog as before.